The dashboard test only passes because it runs on an unrealistically tall screen (2000dp), where the list composes every item at once. On a normal phone-sized screen, the leave balances and the company announcements sit below the fold, so the test never checks that a user can reach them. We want the dashboard test to run at a typical phone size. It should check today's status and the task's Start/Finish flow first, and then confirm that the balances and announcements appear when the user scrolls down. The console tool should be able to scroll too.

Right now DashboardTest is configured with "w400dp-h2000dp" and a comment saying it is tall so the dashboard's list composes everything. Because of that, it waits for "Annual leave", "Sick leave" and "Year-end closing" right after sync, together with "Floor 3 wiring". It then taps Start and Finish and ends by tapping "Attendance history" and checking with assertFalse that the not-checked-in message is gone. The tall screen hides a real gap: a lazily composed list on a phone only has the top items in the semantics tree. Nothing in the harness can move further down the list, so the test cannot honestly check the lower sections.

I'll switch the configuration to "w411dp-h891dp", a common phone size. Only the items near the top get waited for before Start and Finish. After that the test scrolls and waits for the balances, then scrolls again and waits for "Year-end closing". I'm dropping the attendance-history step so the test stays on the dashboard. That also removes the assertFalse import.

The Screen helper needs a scroll operation. I could find a specific list by a test tag, but searching the semantics tree depth-first for the first node that supports ScrollBy is closer to how a person swipes, and it works for any screen. It will scroll by about 80% of the list's height, so some items overlap between views and nothing gets skipped, then settle. If no scrollable node exists, it should fail with the current screen's texts so the cause is obvious. Each scroll has to land the next section on screen. If balances and announcements don't fit in one step, the waitFor calls will say so. The AppConsole's step list and help text should gain "scroll" so people driving the app by hand can use it too.